Invites created or updated from the invite screen are saved only into the local school database, so the approval deadline they set never reaches the school's server. The invite screen loads invites from the server, so these settings are lost. The invite should be saved at the school's server, and tests should confirm that the stored approval deadline can be read back from there.

Today EnrolmentViewModel takes the general Repositories and saves the invite through them, which ends in the local RespectSchoolDatabase. The tests check this by querying iApprovalRequiredAfter from InviteEntity by iGuid ("i1", "i2", "u"). I am switching the view model to take an InviteRepositories, and the Koin module will wrap the client in app.invite.ServerInvites so saves go to the server. That makes the existing SQL assertions wrong, because nothing lands in InviteEntity anymore. I could keep a local write as well, but then the tests would still only prove the local copy. That is the very gap I'm closing.

So the tests should read through InviteDataSource.fetchInvite, keyed by invite code rather than guid: "x" and "y" here, "0123456789" in the people screen test. The result goes through app.ui.l3_2.c, whose purpose is unclear, and is then cast to UserInvite. In the lambda the cast is nullable, so waitFor keeps polling until the invite exists and has approvalRequiredAfter. The timing windows stay the same: about 15 minutes plus up to 5 seconds for the class invite with approval at 12, and 0 to 5 seconds for the new-user invite with approval required. fetchInvite is a suspend call, so it needs runBlocking inside the lambda. In the people screens test I also need to import UserInvite.